Fetching the WebView user-agent string posts work to the main thread through a raw SynchronousQueue and a task class with an unclear name. The result is cast back from Object. This makes the code hard to follow and drops type checking. The hand-off should be typed end to end, and the main-thread step should be easy to identify and read. Behaviour should not change.

Today the method in `i` creates a raw `SynchronousQueue` and posts `i$a_2$a(context, q)` to a main-looper `Handler`. It then blocks on `q.take()`, casts the result to String and stores it through `i.a(...)`. The raw type means nothing stops a non-String from entering the queue, and the posted task's name says nothing about its job. I plan to type the queue as `SynchronousQueue<String>` and remove the cast. I will also move the posted work into a static nested `UserAgentTask` whose `run()` builds a `WebView` on the main thread and puts its `getSettings().getUserAgentString()` into the queue. The WebView has to stay on the main thread, so keeping the Handler post is right; only naming and typing change.

An edge case is an interrupt while `put` blocks inside `run()`. I catch `InterruptedException` and restore the interrupt flag rather than letting it escape the Runnable on the main looper. If that happens the waiting thread still blocks in `take()`, which is an existing hazard I am not trying to fix here. The old `i$a_2$a` class probably still exists elsewhere and should be deleted, and any references to it need a look. A test should check that the stored value equals the WebView's user-agent string.